HomeActivity, and the pager code around it, is written against support-library names like `du`, `a(int)`, `b(int)` and `c(int)`. These do not match the public ViewPager and FragmentPagerAdapter API. The code is hard to read and will break against a normal support library. The pager listener code should use the real public interface and method names, and page selection and title behaviour should stay the same.

Today HomeActivity implements `du`, imported from `android.support.v4.view`. The page-selected callback is named `a(int)`, and a comment is the only sign of what it means. The scroll callbacks are `a(int, float, int)` and `b(int)`. The title comes from the adapter's `c(position)`. The behaviour is reasonable: `onPostCreate` re-applies the title for the current item, and selecting a page records `lastPosition` and sets the action-bar title. The names, though, do not match the public ViewPager API, so the code cannot compile against a normal support library. I could add wrapper methods that forward to `a`/`b`, but that keeps the unclear names alive. Renaming to the public API is cleaner: implement `ViewPager.OnPageChangeListener` and use `onPageSelected`, `onPageScrolled`, `onPageScrollStateChanged` and the adapter's `getPageTitle`.

This cannot be done in HomeActivity alone. HomePagerAdapter has to extend `FragmentPagerAdapter` with `getItem`, `getCount`, `getPageTitle` and the rest, and return `POSITION_NONE` in place of the literal -2. CirclePageIndicator, ViewChangeListener and PartnerPageListener also reference `du` and need the same rename. Other callers probably need a look as well. A test should check that selecting a page updates `lastPosition` and sets the action-bar title from `getPageTitle`, and that the title is correct right after creation.